The diary query and action classes use opaque calls such as T2.H_2.b, database.b(), m3.a_2.a0 and query.c(). Nobody can tell from them which query is acquired, what is asserted, or what is released. This makes the cursor and transaction handling hard to review. They should read in terms of the standard Room and SQLite APIs with unchanged behaviour, and Function2 should be declared with explicit type arguments.

Right now MinIssuedAtQuery builds its query with T2.H_2.b(0, "SELECT min(issuedAt) FROM diary_method"). It then calls database.b() on a T2.E_2 and opens a cursor through m3.a_2.a0(database, query, false). In finally it closes the cursor and calls query.c(). From the argument shapes these are clearly Room's acquire, assertNotSuspendingTransaction, DBUtil.query and release, but the names hide that. I map each call directly to RoomSQLiteQuery.acquire(sql, 0), RoomDatabase.assertNotSuspendingTransaction(), DBUtil.query(database, query, false, null) and query.release(). Note that acquire takes the SQL first and the argument count second. I keep the try/finally exactly as it is. The empty-table case, where min yields one NULL row, still returns null, and the cursor and query are still released on every path.

The raw Function2 becomes Function2<Object, Object, Object> so the signature is explicit without changing erasure. The same mapping has to be applied consistently across the sibling DAO actions too: inserts via insertAndReturnId, transactions via begin/setSuccessful/end, and shared statements via acquire/release. A test should check that the query returns null on an empty table and the smallest issuedAt otherwise, and that the query object is released afterwards.